The activity, popup and list-item code is full of explicit casts on every view lookup, such as casting the result of findViewById to RelativeLayout, TextView, ImageButton or a custom view. With the current Android SDK these casts are redundant. The build and the IDE flag each one as a warning, which buries real warnings and makes the view-binding blocks noisy to read. The casts should go throughout the main launcher screen and the other screens and widgets that look up views. Behaviour and layouts must stay exactly as they are.

Today the launcher activity binds its views in onCreate, in the query-detail display, in the remark popup setup, in onBitmapLoaded and in the query list item renderer. Every binding is written as an explicit cast on findViewById, either on the activity or on a parent view such as thumbnailPreviewView, queryDetailLayout, resultLayout, commonCutLayout or an inflated contentView. Each cast names the same type as the field or local it is assigned to: FrameLayout, RelativeLayout, LinearLayout, ImageView, ImageButton, ListView, TextView, RadioButton, EditText, and the custom FreehandCropImageView and ZoomImageView.

These casts are redundant because findViewById is generic in the SDK the project probably compiles against. It returns T extends View, so the compiler infers T from the assignment target. Lint and the IDE report each cast as redundant. I could suppress the inspection, but that hides the warning without fixing anything, and it would also hide later casts that really are needed. Dropping the casts is the cleaner fix. It is worth checking that compileSdk is high enough for the generic signature, because on an older SDK every one of these lines would stop compiling.

Behaviour should not change at all. The generic method does an unchecked cast, so a mismatch between the layout XML and the declared type still fails with a ClassCastException at roughly the same assignment point as the explicit cast did. The NullPointerException behaviour for missing ids is also untouched. The calls that follow stay the same: the tag setup with R.id.key_for_used_bitmap and TAG_NO_USED_BITMAP, queryListView's adapter wiring, resultImageView.setCallback and the click listeners.

The edge cases are the places where inference has no target type. The first is a cast used inline on a call, like ((TextView) findViewById(x)).setText(...). There the cast is needed and must stay. The second is the split statements where the receiver and findViewById sit on a continuation line, for example takePhotoHandleLayout and handlePhotoHandleLayout off thumbnailPreviewView. Those still end up as plain assignments, so removing the cast is fine. Every site in this file assigns straight to a typed field, a local, or a holder member such as holder.typeText, so each one has a target type. Casts on calls that are not generic must stay, for example the cast of getSystemService to LayoutInflater.

The same cleanup belongs in the other classes that bind views, so the warning disappears across the project rather than from one file. That means the login screen, TreeListView's view holder, PicturesScrollView's column lookup, MoreMenu, SharePopupWindow, the about, feedback and manual activities, and CameraLayout. In CameraLayout the cast on the inflater's inflate result for titleBar remains, because inflate returns a plain View. Only the findViewById casts there become redundant. Imports of widget types must stay wherever fields or locals are still declared with those types. An import is dropped only if nothing else refers to it, which needs a look per file after editing.

No new unit test fits a pure type-level cleanup. What should pin it down is a clean compile with the redundant-cast warnings gone, and a smoke run that opens the launcher, the query detail, the remark popup, the login screen and the more menu. That run confirms every declared view type still matches its layout and nothing now throws a ClassCastException at startup or on first display.